In the audio image list, when a clip is playing and the list gets rebound (for example after a notifyDataSetChanged or a partial refresh), the playing item's progress resets to zero and the audio starts over from the beginning. Playback should keep going uninterrupted when the same row is rebound to the same item. It should only start fresh when the row actually changes or the user taps to play. Restarting on every refresh is jarring and makes progress tracking useless.

Right now onBindViewHolder checks playEnabled, playing and playingIndex == position for every bind. For the playing row it unconditionally sets the progress bar to 0, calls audioPlayer.play with the item's audio path and reattaches the progress bar. Any rebind of that row therefore restarts the clip. The adapter has no memory of which holder is already playing which position, so it cannot tell a redundant rebind from a real new one.

I'll track the holder and position currently playing in two package-visible fields, playingHolder and playingPosition, with -1 as the position when nothing plays. At the start of a bind I work out whether this exact holder was already playing this exact position. If this holder was the playing one, I clear the field first, because a recycled holder may now be bound to a different item. In the playing branch I still show the play icon and progress bar every time. The progress reset, the play call and the progress bar attachment are skipped when the row was already playing, and afterwards I record this holder and position. Comparing the holder alone is not enough, since a recycled holder could land on the same playingIndex from a different position history.

AudioItemClickListener starts playback itself, so it must set adapter.playingHolder and playingPosition right after calling play. Otherwise the next rebind would restart the clip it just started. A test should cover three cases: rebinding the playing row keeps audioPlayer.play from being called again, binding a recycled holder to the playing position does call play, and a tap followed by a notify does not restart.